Submitting the IRCTC apply form sends the applicant's Aadhaar number where the server expects the PAN, and the PAN where it expects the Aadhaar. Applications therefore reach the backend with the two identifiers swapped. Both values should arrive in their correct fields.

The IRCTC form's submit path calls minterface.applyIrctc with userId, password, name, mobile, email, state, city, address, and then aadharNo followed by pan. The comment above that call says applyIrctc takes aadharNo first and pan last, the reverse of their order in submitMatm's parameters. That claim is wrong. The method expects pan before aadharNo after address. Since both are plain strings, the compiler accepts either order and the mismatch only shows up in the request the server receives.

I'll swap the last two arguments so pan precedes aadharNo and rewrite the comment to state the real order. I won't touch the interface, because other forms such as the Aadhaar center apply path are being aligned to their own signatures. A test should fill the form with distinct PAN and Aadhaar values, such as ABCDE1234F and 123412341234, submit it, and check that the backend recorded each value in its own field.